The generated GraphQL query classes in com.prinelix.android.graphQL no longer compile against the current Apollo Kotlin runtime. The Query interface now expects a root field description, a three-argument serializeVariables that takes withDefaultValues, and the newer way of building object adapters. DreamUniversityExams_OldQuery and its siblings need to conform, so the app builds again and operations can still be sent and parsed.

DreamUniversityExams_OldQuery implements Query<Data>, but its shape fits an older runtime contract. serializeVariables takes only the writer and customScalarAdapters. There is no rootField() override. adapter() goes through DreamUniversityExams_OldQuery_ResponseAdapter.Data.instance.obj(false). Under the current interface, the missing rootField and the changed serializeVariables signature are errors. The response adapter's Data is probably now itself the adapter object, so the extra .instance hop has to go. Some sibling queries still use a(), b(), c(), d() and Adapters.b. Those need the proper names adapter, serializeVariables, id and document, plus the obj extension import.

I'll add rootField() as a CompiledField named "data" typed as type.Query.type. Its selections will come from DreamUniversityExams_OldQuerySelections.marketingSelections, which means that selections class has to exist with a matching property. Still to check: that it exists, and that each sibling's property name (systemField, accountSelections, systemSelections) is real. The query has no variables, so withDefaultValues is simply ignored and the body stays empty. A test should serialize the operation's variables to an empty object and parse a sample response through adapter(), confirming the data matches.